The "mine" fragment no longer builds against the current shared code. The refresh event has moved to a different package, and the VIP level detail screen exposes its bundle key under a new accessor. The members bean now reports purchase amount and real name as possibly missing, and gives the area code as text while the stored user record wants a number. The version label also relies on a helper whose name says nothing about what it does. The fragment should compile again, show the app version, and save member data without crashing on missing or odd values.

Right now the fragment imports RefreshEvent from its old package. It builds the version label with com.a.a.b.a.Y(context), a call whose name makes its purpose unclear. It opens the VIP detail screen using VipLevelDetailActivity.dataKey() as the bundle key. In saveMembers it copies MembersBean fields straight into the preference delegates and into a UserInfoBean. That code assumed puRchCaseAmount and realname are never null, that area_code already has the type UserInfoBean expects, and that is_license is called as a function. The bean and its neighbours have changed around this code, so none of those assumptions compile any more.

The cause is shared, not local to this file. RegisterSuccessActivity, RegisterActivateCodeActivity, BusinessFragment and WelComeTagActivity all copy the same bean fields and need the same adjustments. I want every call site to handle the bean identically so the stored user looks the same whichever screen saved it. For a missing purchase amount I store "0". BusinessFragment notes that its toFloat check treats "0" as the default that fails the greater-than-zero test, but that check reads userPurchaseMoney, not the purchase amount, so "0" does not bear on it. A missing real name becomes an empty string. The area code is parsed with toIntOrNull and falls back to 0. A plain toInt would throw on an empty or non-numeric code, and that is not worth crashing a profile save over. I read is_license as a property and keep the comparison to exactly 1, so the rule in the existing comment stays as written.

For the version label I call ServiceUtil.getVersionName(context) in place of the unclear helper. That gives the same string format through a readable name. I still need to confirm ServiceUtil exposes it with a nullable-context signature that matches what this fragment passes. The VIP key switches to getMembersBeanKey() so the key the fragment writes matches the key the detail activity reads; if they differed, the detail screen would get no bean. RefreshEvent moves to the app.event import, and the EventBus subscriptions otherwise stay as they are.

The one change I'm uneasy about is queryMembersDao. MembersDatabase.getDatabase now wants a non-null Context, and the quickest fit is context!!. The comment in saveMembers says the context is read when the background thread runs, not when it starts. If the fragment detaches in between, that assertion throws on the worker thread. I should check whether the callers can hand over a captured application context or check for null first. Simply asserting would replace a compile error with a possible runtime crash.

Tests should pin down the mapping in saveMembers. A null puRchCaseAmount should produce "0" in both the delegate and the saved UserInfoBean. A null realname should produce "". An area code of "86" should become 86, while "" or "abc" should become 0. An is_license value of 1 should count as licensed and any other value should not. A UI check should confirm the version label is filled in and that tapping the VIP level passes the bean under the key VipLevelDetailActivity reads.